ApiConfigFactory and its sibling provider factories in app.di use opaque types like w_2, c_2 and f_2 and have no get method. They cannot serve as ordinary Dagger factories for the network graph. They should expose real OkHttp and Dagger types so the graph reads clearly.

Today ApiConfigFactory implements the unclear interface c_2<w_2>. Its static provideApiConfig returns the logging interceptor from NetworkModule2.instance.createLoggingInterceptor, passed through f_2.d, which is probably a not-null check. The class only has that static method and no instance get. So a component can't hold it as a Provider, and the cryptic names hide that w_2 is the OkHttp Interceptor. I'll make it a Factory<Interceptor> with a get() that delegates to provideApiConfig. The null check becomes Preconditions.checkNotNullFromProvides, and the module is reached through NetworkModule2.INSTANCE.

This factory takes no inputs, so unlike ApiClientFactory or RetrofitFactory it needs no constructor and no Provider fields. The same conversion has to happen across the other factories in the same step. ApiClientFactory consumes this Interceptor, and the Retrofit factories consume the OkHttpClient, so the types must agree. NetworkModule2 must expose INSTANCE, and its return types still need checking. A test should confirm that get() returns a non-null Interceptor and that a null from the module makes checkNotNullFromProvides throw.